Local variable and parameter names across the presenters, fragments and services are inconsistent, misspelled or misleading (for example desCodec1, novDesImplementer, nsme, strng, sdfTorDay, lastPlaceSting). They make the code harder to read and review. The wanted outcome is clear, descriptive and consistent names with no change at all to runtime behavior.

In BasePresenterImpl, the method that fetches IM status creates a DESCodec named desCodec1 to encrypt imInputJson for the bearer token. Later, inside the response handler, it creates a second local also named desCodec1 to decrypt the extension status. The "1" suffix suggests a numbered sequence that doesn't exist. Other files use still other names for the same kind of object, such as novDesImplementer in InfoPresenter. I'm renaming both locals to desCodec, which matches what I'm using elsewhere. I'm leaving encryptedData1 alone in this pass. Two DESCodec instances are still created exactly as before, and every call still passes the same arguments.

The main risk is shadowing. The second local is declared inside a response handler nested in the method that declares the first. If that handler is a lambda, reusing the same name would not compile, so I need to check what the construct is. The original code already declared desCodec1 twice in the same places, so renaming both in lockstep keeps the scoping exactly as it was. The parameter renames in TimePickerDialogFragment.OnTimeListener and CallControlSettingsContract sit on interfaces. Implementers keep working, since Java parameter names don't affect signatures. No new tests are needed. A build plus the existing IM status and decrypt flows should confirm the tokens and the parsed CurrentStatus values are unchanged.